The setup screen's activity results are matched to their requests by bare numbers. The gallery chooser uses 1 and the web image picker uses 4, and these are written separately in the result handler and at each launch site. This is fragile: if either side changes, or another screen reuses a number, a picked image is silently ignored. Request codes should come from one shared, named definition.

Today onClickDontPress starts WebImagePickActivity with the literal 4, and the chooser launch passes the literal 1. onActivityResult then switches on those same literals. Within the switch, case 1 resolves the returned content Uri through getPath, and case 4 uses the Uri's path directly. Nothing ties a launch to its case except matching numbers by eye, so a typo on either side sends the result nowhere. The app class probably already holds named request codes, ACTIVITY_SELECT_PICTURE and ACTIVITY_PICK_WEB_IMAGE. I want to use those rather than add private constants in this activity, because shared codes keep the numbering consistent across screens.

Before switching, I still need to confirm that those constants exist on AndroJigApp and are compile-time constants, since Java requires constant expressions in case labels. If their values equal 1 and 4, behaviour is unchanged. Either way, each launch and its case must use the same name. The two branches stay as they are, including the RESULT_OK and null-intent checks. The comment above the chooser launch still mentions code "1", so it needs rewording to name the constant. A test should launch each flow and check that the returned image reaches the matching branch.